The share item in a prototype's function menu has no test. Sharing should send the prototype's web pages, zipped, by email: a send intent with a subject that begins with the prototype's name, a short page summary in the body, and the archive attached through a content URI with read permission granted. To pin that down, a new test has to open a row's function menu and pick an item, the same way the function-menu tests already do. That logic should not be copied into a second test class, so the test helpers need to offer it to every test.

Today the function-menu test class has its own private helper, `choose(row, item)`. It takes the ListView that is the first child of the view behind `screen.protoListView`, clicks the first child of the chosen row (the function toggle), and fetches the newest PopupMenu via `ShadowPopupMenu.getLatestPopupMenu()`. It then calls that menu's click listener with the item found by id, dismisses the menu and idles the main looper. The rename, copy and delete tests all go through this helper.

I want a new share test that reaches the share action through that same menu, with `ProtoStore._menu_share`. The existing helper is private to one class and reads that class's `screen` field. The share test would have to duplicate it or reach into another test class. Neither is good. `AppHarness` already holds shared Robolectric plumbing such as `start`, `makeProto`, `answerDialog` and `idle`, so the helper belongs there.

I'll add a static `choose(main screen, int row, int item)` to `AppHarness` with the same body. The screen becomes a parameter instead of a field, and it ends by calling the harness's own `idle()`. In the function-menu tests each call becomes `AppHarness.choose(screen, row, item)`. Then the private helper goes, along with imports that are now unused there: ViewGroup, ListView, PopupMenu and ShadowPopupMenu. `AppHarness` gains the ListView, PopupMenu and ShadowPopupMenu imports. It probably already has ViewGroup and a static `shadowOf`, but I need to check that before it compiles. I'll keep the behaviour exactly as it is, including the dismiss and the idle. The rename and copy tests set up `answerDialog` before calling `choose`, and they rely on the posted dialog work running inside that idle.

Some edge cases carry over unchanged. `choose` assumes the row has already been laid out as a child of the ListView, which holds for the few rows these tests create. It also assumes the toggle is the row's first child and that the latest popup is the one just opened. Dismissing the menu matters, because otherwise the next `getLatestPopupMenu` in the same test might still work, but a stale menu could be left showing. Because the delete test calls `choose` twice, idling after each choice stays important.

The new share test then builds two prototypes with links, registers a ResolveInfo for a `message/rfc822` send intent so the email chooser resolves, and picks share on row 0. It should pin down several things. The started activity's action must be ACTION_SEND. The subject must start with the prototype's name followed by " - ". The text must start with the page count and orientation, "2 pages (tall)". FLAG_GRANT_READ_URI_PERMISSION must be set. The stream must be a content URI whose last path segment equals the subject. It should then open the archive through the file provider and check which entries the zip holds.

For the function-menu tests, the point of the move is that nothing changes in behaviour. The rename, copy and delete assertions stay exactly as they are and should still pass, which shows the shared helper behaves like the old private one.